Editing the blacklist through the friend operations API never gets an answer back. The request goes out, but the listener passed to reqEditBlacklist is never called with the result, so callers cannot tell whether adding or removing a blacklist entry worked. The blacklist reply should reach its own listener with the result code and serial number, the same way confirm-friend and edit-friend replies do.

Right now the blacklist request method calls implMessageRequest with the command id hardcoded as 0x621 rather than the commandId it already used for preCheck. So the id tied to the outgoing message is probably not the one the reply handling expects. In the reply dispatch, the only cases that decode a Response and call a listener are CONFIRM_FRIEND_COMMAND (1509) and EDIT_FRIEND_COMMAND (1569). A blacklist reply lands in default and is dropped.

I'll pass commandId through to implMessageRequest. I'll also add 0x5e7 (1511, the blacklist reply) to the shared case that decodes the Response from offset 64. That case now picks listener slot 9 for confirm, 11 for edit and 12 for anything else. Reusing this branch avoids copying the decode logic. I still need to check that slot 12 exists in mListener and that reqEditBlacklist puts its listener there, because otherwise the call fails at run time. A test should call reqEditBlacklist and assert that the callback fires with return code 0.